XML-building code across the library still calls the old `TextFormatter` helper, even though the text and XML helpers are being consolidated into a single utility class in the util package. Classes such as RouteSection, Connection2, TimedLocationRecord and ChangePersonalData need to use the consolidated helper instead. The XML they produce for journeys, connections and locations, and the values they read from nodes, must stay exactly as they are today. Having one helper keeps the code consistent and lets the old one be retired.

Today RouteSection builds its XML through static calls on `TextFormatter`. `buildXml` writes `datumZeit`, writes `datumZeitSoll` when `planned` is non-null, and writes the location-name element whose tag depends on the location type. `toXml` wraps the whole section between `openTag` and `closeTag` around `getTagName()` and adds `infoText` when the label is non-empty. The consolidated `TextUtil` offers `element`, `openTag`, `closeTag`, `a` and `getNodeText` with the same names. So every call site can switch classes while keeping its arguments unchanged.

I rename the calls only, not the surrounding logic, so that the output stays the same. `TextUtil.openTag` and `closeTag` produce plain angle-bracket tags. `element` goes through `createXmlTag` into `GlobalUtil.buildXmlElement`. I still need to check that `buildXmlElement` escapes and handles empty or null text exactly as the old `TextFormatter.element` did. If it does not, this rename would quietly change the `infoText` output or the output for an empty location name. The `newTag` can stay "" when the type matches no case, and that path also depends on how the new helper behaves. I also drop the stray blank line after the import.

The same rename has to be applied in Connection2, TimedLocationRecord (`a`), ChangePersonalData (`getNodeText`) and probably other callers. After that, a search should confirm that nothing still refers to `TextFormatter`. A test should pin down the exact `toXml` string of a RouteSection built with and without a planned time and with and without a label. It should also cover `getNodeText` on an element with no children, which returns "".